The comments in the resume ("continuar") handler of the exercise screens no longer match the code. They say the old timer cancelled itself and that the resumed timer's finish ignores the "pito" and "voz" settings. They should describe what the code actually does, so readers aren't misled.

In P10's resume handler, the code already calls countDownTimer.cancel() on any existing timer before building a new one from timeRemaining. The comment still claims the old timer "cancelled itself on a tick", which is not how the old timer gets stopped. The resumed timer's onFinish likewise checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. Its comment, though, says it always speaks the name and plays no whistle, the opposite of the code. The "voz" check is probably just below as well. I'll confirm that before writing that it follows both settings.

No behaviour changes here, so there is nothing to test. Only the wording changes. I'll say that resuming cancels the old timer first, and that the resumed finish follows "pito" and "voz" the same way the first timer's finish does. The same stale wording appears in the sibling screens (P3, P4, P5, P13, Pause_5, Pause_20, Pause_24 and others), so they need the same correction.